Loading a remote picture into a plain image view takes a long anonymous callback with four methods, and three of them do nothing. The splash-ad controller and the account login stub repeat this boilerplate just to set a bitmap. Callers that only want "show this URL in this view, do nothing on failure" should be able to say that in one line.

Today ADViewController builds a new ImageLoadParams and an AbstractImageLoader.onCallBack to show the splash picture. The onSuccess method only calls image.setImageBitmap(bitmap), and onFail, onProgress and onExtend are empty. AccountLoginStubImp does the same for the avatar icon. The callback ignores the ImageView that onSuccess receives and writes to a captured view instead. So the whole block is really "load this URL into this view and ignore failure". Each caller also has to import Bitmap, ImageLoadParams and AbstractImageLoader for nothing else.

I'll put a loadImage(Context, String, ImageView) overload on ImageLoader. It wraps exactly that callback: default params, set the bitmap on success, do nothing otherwise. A default-method adapter for onCallBack was an option, but the shared helper removes the duplication at its source, and both callers collapse to a single call. Behaviour has to stay the same. A failed load still leaves the view as it was, and the bitmap still lands on the passed view. I'll drop the now-unused imports in both files. A test should check that a successful load sets the bitmap on the given view and that a failure leaves it untouched.